MapController no longer lines up with the shared classes it uses. Members on the game object, the map, save progress, image sprites, the save manager, the unit controller and characters have been renamed, and MapController still uses the old names, so the project does not build. It must use the current names for every field and method it touches. Map loading, background and overlay drawing, pickup and unit spawning, camera centring and marker placement must all behave exactly as before. This is a pure rename, so no behaviour may change.

MapController wires itself to several collaborators in its constructor and then works mostly through the shared map object. It reads progress from the save manager, draws a tiled background and a scrolling overlay, spawns pickups and units from the map's position table, and clamps the camera in centerOn. Every one of these paths goes through members that the related classes now expose under other names. The game object has screen and stage in place of screenPainter and stageController. Its tick counter is now frameTick. Progress uses stage for the current map index, and learned where collected was.

The map object changes the most. The horizontal and vertical sub-tile scroll offsets, which MapController called luck and level, are now scrollX and scrollY. EmoticonController already computes screen positions with camera.map.scrollX together with atk, sx and hp, so the camera fields I write in centerOn have to match those names. The background and overlay image ids now sit in the fields w and h. It is unclear why those names were picked for image ids, but they are the fields the map type exposes, so updateSprites and render have to read and write them. ImageSprite exposes width and height where it used to expose x and y. The anchored draw call on the save manager is now drawSpriteAnchored; TextPanel already calls it with the same argument order. The unit controller's entry point for map pickups is spawnPickup, and a character's stored tile position is prevState.

I can see two ways to proceed: rename locally to the new names, or add thin aliases back on the shared types so MapController compiles untouched. Aliases would leave two names for each field, and TextPanel, EmoticonController and MapLoader have already moved to the new names. So I rename at every use site in this class and do not change any expression. Arithmetic, constants and conditions stay as they are. That includes the 301 strip baseline, the 240 screen width, the 320 - xp*sy - 19 vertical origin, the 30000 entry threshold, and the kind check of >= 12 with kind outside 52..56.

The rename has to be done carefully in a few places. In render, the background loop divides 240 by background.width, and the overlay loop steps by overlay.width while its iteration count still comes from stripWidth. I keep exactly that pairing. The sky fill height is 301 minus background.height. The overlay's vertical position subtracts scrollY, and drawLayer0 receives hp - scrollX and mp - scrollY; I must not swap the two axes. In centerOn, each clamp resets the matching offset: the atk clamps zero scrollX, and the def clamps zero scrollY. The spd and agi bumps key off those same offsets. The learned lookup still indexes kind - 1.

Other references to the old names in classes not covered here still need checking. Anything else that reads map.luck, map.level, backgroundId, overlayId, progress.mapIndex or progress.collected would break in the same way. The unit controller's addEffect and the character's position field need the same check. Because these are probably field renames on plain data holders, the compiler should catch any site that was missed.

The first check is that the project compiles. After that, a test should load a stage and confirm that the background and overlay ids come from baseTiles and overTiles for that stage. It should call centerOn near each map edge and check that the scroll offsets are zeroed when the camera clamps. It should check that a learned pickup kind is not spawned, and that a marker places the character on the marker's tile. Rendering output for a fixed stage and camera position should match what it was before the rename.